On a refund receipt, some lines can lose their VAT and price columns once the list starts reusing rows. This happens with the phone turned sideways, or with any receipt too long to fit on screen. The affected lines are the products' title line, product lines and VAT lines. After scrolling, or jumping back to the top as a fling does, a line can show its name with empty VAT or price columns, so the receipt reads wrong. Every line that carries those columns should show them every time it is displayed, whatever the row showed before.

The receipt list binds each row through ReceiptItemViewHolder, which has a separate bind path for each kind of line. The payment-method line hides tvBasis and tvVatAmount. The title-style line hides tvVatAmount when vatTitle is null and tvPrice when priceTitle is null. When those titles are present, it only sets their text. The VAT-line path and the product path also only set text on tvVatAmount and tvPrice. None of these paths ever makes the columns visible again. So a row that was hidden while it showed a payment method or a sum line keeps its columns hidden when the list reuses it for a product or VAT line. That is the bug.

I considered resetting visibility once in a shared place before each bind, or in the adapter. Instead, I'll make each path state the visibility it needs next to where it sets the text. The title path already hides a column in the else branch when its title is null, so the fix there is to show the column in the branch that sets the text. That matches the hide() calls already in the class, and it means no bind path depends on what came before it. The VAT line shows tvVatAmount and tvPrice, and its existing show of tvBasis stays. The product line shows both columns while still hiding tvBasis. The payment-method line keeps tvVatAmount hidden but shows tvPrice, since it always sets a price.

The reuse only happens when the receipt doesn't fit on screen, so the test has to force that. In the history test I switch the qualifiers to "+land" before opening the refund receipt, then restore "+port" afterwards so the later steps are unaffected. A check is run on every line read. It has to recognise the lines that should carry columns without depending on the view type. A product's name holds a newline (the name over the price per item). A VAT line has tvBasis visible. The title line's text equals txt_receipt_product_title. For each of these, tvVatAmount and tvPrice must be VISIBLE, and the name text goes into the failure message.

One pass downward may not rebind rows in the order that caused the bug. So after the existing sum-line check, I read the lines again from index 1. That mimics jumping back to the top, so rows bound at the bottom get reused for the upper lines. Lines like the sum or payment method are left unchecked, because some of them legitimately hide a column.